The fields and constructor parameters of the custom-entry row content lambda have misleading names. The view model is stored as `entry`, a MutableState as `pageState`, the CustomEntry being edited as `entryKey`, and the editing flag as `isEditable`. Someone reading the class, or the callers that pass these values on to `customEntryRow`, can easily misjudge what each value is. The names should describe what the values really are, so the code is readable and consistent with the naming in the related screen lambdas. Behaviour must not change.

Today CustomEntryRowContent holds four captured values and forwards them to PassUiKt.customEntryRow. Along the way it remembers a Function1 that writes incoming text into the CustomEntry's `text` field. That handler is rebuilt only when `composer.changedInstance` reports a new entry instance or nothing has been remembered yet. The logic is fine. The problem is the names. `entry` is really a PassContextViewModel, and `entryKey` is the CustomEntry itself, not a key. `pageState` is a generic MutableState whose role is hidden by its name. `isEditable` reads as a capability when it is passed on as the current editing state.

I'll rename the fields, the constructor parameters and the local copy inside invoke to `viewModel`, `context`, `customEntry` and `isEditing`. These match how the neighbouring restart lambdas are now being named, where MutableStates are called `context` and similar. Making it a pure rename keeps the remember/changedInstance structure, the replace-group key, and the argument order into customEntryRow exactly as they are. I'd rather not restructure the remembered lambda. Any caching change could alter recomposition behaviour, and that is out of scope. The explanatory comment about when the handler is rebuilt needs its identifier updated too, so it still reads correctly.

The fields are public, so anything that reads them by name elsewhere in the project probably needs updating. I still need to look for such references. Constructor call sites are positional and unaffected. A test should pin down that editing through the row still sets the CustomEntry's text. It should also confirm the handler instance is reused across recompositions with the same entry and recreated when a different entry instance is supplied.